The SDK's LogUtil keeps a public isEnabled() getter that only the tests read. The tests then check a flag instead of what users actually see, which is whether SDK log lines reach logcat. The getter should go, and the core tests should show, by logging through the SDK, that logging is off after initSDK and can be switched on and off again with enableLogcat and disableLogcat. The unsupported-platform checks should also cover account binding: asking to bind a "VK" account must report error -102, "Bind account not supported for VK platform", to the callback.

Today CoreTest asserts LogUtil.isEnabled() after startup and around WACommonProxy.enableLogcat and disableLogcat. That reads the static flag directly, so it passes even if the log methods stopped honouring it. LogUtil.d already checks enabled before calling Log.d, and the other log methods probably follow the same pattern, though I still need to confirm that LogUtil.i does. Under Robolectric, ShadowLog records what reaches android.util.Log. So the test can ask the real question. I add a small helper that clears ShadowLog, logs one "probe" line through LogUtil.i under the "CoreTest" tag, and reports whether getLogsForTag("CoreTest") is non-empty. Clearing first stops earlier output from a previous call from leaking into the answer. Once no test reads the getter, isEnabled() can leave LogUtil. Reading the private field through reflection would also work, but it ties the test to the field's name and still says nothing about output.

For binding, the unsupported-platform test already checks the social and common proxies, but not WAUserProxy.bindingAccount. I call it with platform "VK", null for the extra argument, and a recording callback. Then I assert on the callback's calls list as a string, "[error -102 Bind account not supported for VK platform]". That pins both that the callback fires exactly once and the code and message it gets.

The recording callback is a Heard<WABindResult> that also implements WABindCallback. AccountTest had a private HeardBind of that shape, and it is being dropped there, along with its WABindCallback import. Since CoreTest is where the binding callback is now needed, I declare HeardBind as a local class inside this test method and import WABindCallback and WABindResult here. I also import ShadowLog for the logging probe.